When a value typed into a form contains the placeholder text the lookup query uses (for example "#1"), building the query hangs. The substitution keeps finding the placeholder inside the value it just inserted and never finishes, so the request never returns. Form values should be inserted exactly as given, even if they contain a placeholder, without being substituted again. Separately, the two constructors that receive the form do not keep it on the object, so the form is not available to the query afterwards.

In both substitution routines, the one in substValors and the second one further down, the loop for each placeholder "#"+(i+1) calls resultado.indexOf(comodin) from the start of the string on every pass. It replaces the first match with valor and searches again from the beginning. If valor contains the placeholder, the next search finds that copy and replaces it, and this repeats forever. The comment above substValors already admits that values with wildcards are assumed not to occur and were never checked.

I want to keep the StringBuffer replace but track the position. I compute pos once before the loop, use it for the replace instead of calling indexOf three times, and then search again from pos + valor.length(). That way the search always starts just after the text I inserted, and inserted content is never looked at again for that placeholder. Placeholders later in the original string are still found, and an empty valor still moves forward correctly. I am keeping the existing loop condition as it is so that nothing else changes in this fix. I will also rewrite the comment to say that a value containing the wildcard is no longer substituted again.

Both constructors that receive form_ should store it in _form, probably so that later substitution can use it. I still need to check the other constructors and any place that reads _form. A test should use a form value equal to "#1" and confirm that the query finishes with that text inserted literally. It should also check that a query using the same placeholder twice gets both occurrences replaced.